The effect renderers hard-code full-bright packed light as the magic number 0xF000F0, and in places as its decimal form 15728880. Readers can't see what the value means without a comment, and the two spellings hide that they are the same thing. Use the game's named full-bright light value everywhere, with no change in how anything looks.

In GroundFx, the vertex helper that emits each quad corner ends with setLight(0xF000F0). This is the packed light value for maximum block and sky light, so the ground effect always renders at full brightness. It works, but the literal says nothing on its own. The same number appears across the other effect classes (WaveFx, MeteorFx, FreezeFx, the tattoo layer), and CastFx writes it as 15728880. That makes it easy to misread or mistype. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this. Referencing it documents the intent and keeps every site in step. A local constant per class would just repeat the magic number.

Here I only import LightTexture and pass LightTexture.FULL_BRIGHT to setLight. The value should be identical, so a test or visual check only needs to confirm that rendering is unchanged. The comment in the tattoo renderer that explains the literal gets reworded to match the new name. Other literal cleanups such as Mth.TWO_PI go along with this.